Every caller of ServiceApi.getInstance().getService(...) has to cast the result to the service type it just passed in, as in (UserService), (NetService), (HeatBeatService) or (CodeService). This casting is repeated noise across activities, receivers and tests, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Right now getService probably returns a plain Object or a common base type. Every caller therefore downcasts to the class it asked for. In this activity that happens three times: UserService in onCreate, and NetService twice before calling stopTcp in the two success paths that send the user back to LoginMainActivity. The same pattern repeats in ConnectBroadCast, NetWorkReceiver, MainActivity, LoginForgetActivity2, the scene and condition activities, GuideActivity and AccountTest. The root issue is that getService loses the type, even though the argument already carries it as a Class.

I plan to make getService generic. It takes a Class<T> and returns T, probably using clazz.cast or a single unchecked cast inside ServiceApi. Every call site can then drop its cast. Runtime behaviour stays the same, and keeping the casts would only add redundancy. Some calls chain straight into a method, such as stopHeatBeat() or destroy(), so those lose the extra parentheses too. The ServiceApi signature and its internal map lookup still need a look to confirm the stored instance really matches the key class. Any remaining callers in other modules must be updated or they will hit redundant-cast warnings. A test should pin down that getService(NetService.class) returns the same NetService instance as before, with no ClassCastException.